Across the Robolectric tests, each test gets the app by casting RuntimeEnvironment.getApplication() to ViveApp, and it does this in many places. That repeats the same cast everywhere and ties every test to Robolectric's global. I want the tests to get the running ViveApp from one shared test helper, so that how the app is obtained is defined once and changes in only one place.

In ViveInteractorTest the app comes from RuntimeEnvironment in two places. startHub casts getApplication() to ViveApp to get the component. The reachable helper takes the ConnectivityManager from the same application. The other tests do the same cast, and AccountCalls already uses UiFlow for forgetEarlierApps. So UiFlow seems the right home for one accessor that returns the typed app. I'll use UiFlow.app() and not add a second helper class or a base test class. A base class would force every test to inherit from it. A static call drops into the existing code easily, and UiFlow is already the test-side flow helper.

In this file I swap both call sites to UiFlow.app(). It returns ViveApp, so the cast goes away, and the RuntimeEnvironment import goes with it. getSystemService works the same because the object is still the application. Other files need the same change: AccountCalls, RxDNSSDProviderTest, ViveAppTest, SyncTest and VsfInteractorTest. AccountCalls also routes unregistering the refresh handler through UiFlow. The existing tests cover this. If the accessor returns the wrong instance, hub reachability and component lookups fail right away. I should check that UiFlow.app() returns the same instance as Robolectric's application after forgetEarlierApps.